The helpers that turn filter objects into maps cast each filter field (IsInternal, IsDefault, ShortDisplay, DisplayValue) to Filter[] before handing it to DataHelper.filterToMap. Some casts go through Object, so they compile for any array type. A wrong array type is therefore not caught when the code is compiled; it only fails at run time. These casts should go, so that the compiler checks the filter fields against what filterToMap accepts. The maps produced must stay the same, including leaving a field out when filterToMap returns null.

In this helper, the method that builds dest passes src.IsInternal, src.IsDefault, src.ShortDisplay and src.DisplayValue through a plain (Filter[]) cast into DataHelper.filterToMap, together with the matching Sort, SortAscending and Fetch values. When the result is non-null it goes into dest under the field's name; when it is null the field is left out. The sibling helpers do the same thing. Some of them cast through Object first, and two comments note that this compiles for any array type and only fails at run time. The casts hide the real relationship between the field types and the parameter type.

I plan to pass each field to filterToMap directly and drop the Filter import, which will no longer be used here. This probably depends on filterToMap accepting these field types as declared. I still need to check its signature and the field declarations so the calls resolve to the intended overload and do not pick something else. I don't want to keep a cast to a narrower type, because that would leave the run-time failure in place. The same edit belongs in every helper that follows this pattern, along with any comment that describes the cast.

Null handling should not change. A null field array reaches filterToMap unchanged, the null check on its result stays, and dest still receives Fetch and Key the same way as before. A test should build a filter with each of the four fields set and check that the map contains the expected entries. It should also check that a field is missing from dest when filterToMap returns null for it.